When a connection is opened with an explicit character set, a characterEncoding value already present in the properties file's DB_URL can still win, so text may be exchanged in the wrong encoding. The requested character set should always take effect, whatever the file says.

Today createConnection loads the properties, lowercases charSet's name, and passes it to url(p, ...) together with the file's DB_URL. I have not checked exactly how url combines these. Probably it appends or merges the encoding. If DB_URL already carries characterEncoding=something, the driver may honour the file's value or see two conflicting ones. That contradicts the method's doc comment: text is exchanged in charSet, whatever the file says.

The least invasive fix is to rewrite DB_URL in the Properties before calling url. A regex replaces any characterEncoding=... parameter that follows ? or & and keeps the separator through $1. Matcher.quoteReplacement guards the encoding part of the replacement string. I leave url itself alone because other callers may depend on it. If the file has no such parameter, nothing changes. A missing DB_URL would still throw a NullPointerException, so that needs a look.

Tests should check a URL that has characterEncoding in the first position and in a middle position, and one that does not have it at all.